The push-notification tests for the event screens each spell out their own copy of the push message, the wait on the push thread and the tap through LaunchingActivity. The copies have drifted apart in target type, pub id, waiting style and whether earlier started activities are cleared, so the two tests are not exercising the same path. The theme-selection screen is also covered twice, once by a direct intent and once by push. I want one shared way of opening a screen as a push would, and the theme screen covered only through that route. The finish screen test should also check that its description shows the reward amount.

EventScreensTest reaches ModuleEventDetailActivity and SelectThemeActivity the way a user does from a notification. It builds a "msg" JSON bundle naming activityToLaunch with one key/value extra and hands it to PushMsgManager.onAction("action_reg_msg", ...). It then waits twice on TaskExecutor, since saving and notifying each run on the push thread. It reads notification 20000 from the shadowed NotificationManager and creates LaunchingActivity from the saved content intent. Finally it takes the next started activity of the wanted class through startedActivity. The module-detail test and the theme test each do all of this inline, and they no longer agree. The theme test uses targetType 1 and pubId 6451, waits with a FutureTask, spells most classes out in full, and does not clear earlier started activities before launching. The module-detail test uses targetType 103 and pubId 6145, waits with a CountDownLatch whose await result it asserts, and clears started activities first.

I want to pull this sequence into one private helper that takes the screen class, the extra key and the value, and returns the intent that LaunchingActivity starts. I am basing it on the module-detail version because that one is stricter. Its latch await sits inside assertTrue, so a push thread that never finishes fails the test at that point instead of passing quietly, which the FutureTask in the theme test does as well, since its timed get throws on timeout. Clearing started activities before creating LaunchingActivity matters because startedActivity walks past intents of other classes. Any SelectThemeActivity intent left from earlier in the same test could otherwise be picked up instead of the one the push produced. The message gets the screen's real class name from getName(), so there is no hard-coded package string to go stale, and the value doubles as the notification title. Using targetType 103 for both also means both tests go down the same LaunchingActivity branch. Whether targetType 1 behaves differently there is something I should still check, but for this purpose one shared path is what I want.

I considered leaving the inline copies and only aligning their constants. That keeps two long blocks that will drift again. A shared helper also lets a later push test be written in one line.

With the helper in place, the separate direct-intent theme test that opens "Beach" adds little. The push test opens "Starry Sky" through the real route and checks ivTitleSky visible, "Choose" on the button, and then clicks it. I will add a check that tvTitleBeach is GONE for the sky theme, so the title-switching is still tested in the direction the removed test checked (it asserted ivTitleSky GONE for Beach). What is lost is the specific Beach title being visible. I accept that, since a sky push hiding the Beach title covers the same branching. The rest of the push test after the click should still confirm that the choice is stored and the screen finishes; I need to look at that part to be sure it does.

The helper throws Exception because of the latch, and both callers already declare throws Exception. The imports it uses, like Bundle, Notification, NotificationManager, Context, CountDownLatch, TimeUnit, TaskExecutor, PushMsgManager and LaunchingActivity, probably already come from the module-detail test. The fully qualified names in the theme test go away with its inline block.

Separately, the ModuleEventFinishActivity test creates the screen with 30 as the reward but never checks the text. I will assert that tvDescription contains "30" right after setup, before the touch that claims it. That pins that the amount passed through IntentFactory.createIntent reaches the description.